Submitting a search from the search bar has to work with the reworked search-bar and filter-sheet state. The sheet now holds selected filters, a sort option and an open tab. A submit should reset the sheet to a fresh state, mark search active and keep the submitted term.

Today the submit handler copies SearchBarState with `active = true` and `searchTerm = filter`, keeping every other field. It then builds the sheet with `BottomSheetState(0, 31)`, an opaque two-number call, skips the keyboard call when that holder is null, requests focus, and reads the term back from the stored state. The state types have moved on: the search fields are now `isSearching` and `activeSearchTerm`. BottomSheetState is now a copyable state with `filtersSelected`, `sortOptionSelected` and `tabOpen`, which the sheet's click and dismiss actions update.

I switch the copy to the new field names and read `activeSearchTerm` back. I replace the magic-number constructor with the plain default `BottomSheetState()`, so the reset depends on the class's own defaults rather than on numbers whose meaning is unclear. The null check before invoking the callback stays. Other users of the old field names probably need the same rename, which still needs a look. A test should check four things after a submit: `isSearching` is true, `activeSearchTerm` equals the filter, the other search fields are untouched, and the sheet equals a default BottomSheetState. It should also check that the callback receives that term.